The activities built on XActivity, such as the voice-invoice apply screen, reach their presenter and lifecycle hooks through opaque names: o00OO0OO(), o000oo00() and o00O(Bundle). The code is hard to read and review because nothing says what each method does. The presenter accessor, the presenter factory and the data-initialisation hook should have descriptive names. Behaviour must stay exactly the same.

In VoiceApplyInfoActivity, clicking the tax-disc row calls o00OO0OO().queryInvoiceConfig(), and submitting calls o00OO0OO().addInvoiceRecord(...) with positional arguments. o000oo00() returns a new VoiceApplyInfoPresenter, and o00O(Bundle) runs initCityPicker(). From those uses, o00OO0OO is the presenter accessor, o000oo00 creates the presenter, and o00O is the init hook. I am renaming them getPresenter, createPresenter and initData. These names describe what each one does.

The rename has to happen in XActivity as well, since these are overrides and base-class calls. Every subclass also has to move in the same step: CouponDataActivity, BoardAreaAddActivity, BoardSortActivity, QrOrderBackActivity, BoardBatchAddActivity, QrGetSelfSetActivity and probably more. Otherwise @Override fails to compile, or an old name silently stops being called. I am keeping the bodies and argument order unchanged, including addInvoiceRecord's order, which its comment says must match the presenter's parameters. I still need to check any fragments or other bases that share these hooks, and any reflection or proguard rules naming the old methods. There are no behavioural edge cases, so the main check is a clean build. A smoke test should confirm that initData still runs at startup and that presenter calls still fire, such as queryInvoiceConfig on ll_tax_disc.